The abstract touch hook on embedded pages is named `dispatchTouchEvent2`. That name is unclear, and it reads like a duplicate of the framework's `dispatchTouchEvent`. Give the hook a name that says what it does, handling a touch on the embedded content. This makes subclasses and call sites easier to follow.

In BaseEmbeddedPage, the touch entry point copies the incoming event, scales it by density, and posts the copy to the main thread. There it calls the abstract `dispatchTouchEvent2`, and the entry point always returns false. The nearby comments already call this step "handleTouch". So the abstract method's name doesn't match what the surrounding code says it is. The trailing "2" also hints at a relation to the framework's `dispatchTouchEvent` that isn't clear. I'll rename the abstract method to `handleTouch` and update the posted call. I'm renaming rather than adding a wrapper or keeping the old name as an alias, because a second entry point would keep the confusion alive.

Every override has to follow. That covers EmbeddedPageWidget, StaticMapWidget, VideoControllerEmbeddedClient and NativeMapWidget. NativeMapWidget also calls the method on a transformed event, and that call must be renamed too. I should search for any other callers or overrides. Behavior doesn't change. A test can check that a posted touch still reaches the subclass's `handleTouch` with coordinates divided by density, and that the entry point still returns false. The AbstractTextEditor rename from `onKeyboardShow0` to `onKeyboardShow` is the same kind of cleanup.